Avatars loaded with the bordered circle crop come out wrong. Images with different border widths or colours all share one cached result, so a picture can show the wrong border. The bordered version can even be swapped with a plain circle crop of the same image, because both report the same identity to Glide. Each border width and colour should be cached and compared on its own, and kept apart from the plain circle crop, so every image shows the border it asked for.

Right now BorderCircleCrop uses CircleCrop's own ID string, "com.bumptech.glide.load.resource.bitmap.CircleCrop.1". Its updateDiskCacheKey writes only those ID bytes. equals returns true for any BorderCircleCrop, and hashCode is a fixed constant. The comment even states that width and color are ignored. So Glide's memory and disk caches see every bordered crop as one transformation, whatever its mBorderWidth or mBorderPaint color. The borrowed ID means the disk key can also match a plain CircleCrop. That is the cause of the wrong borders.

I'll give the class its own ID string under the app's package. I'll make the width and color part of the identity in all three places, so they stay consistent with each other. For the disk key, I add an 8-byte ByteBuffer holding the float width and the int color after the ID bytes. equals compares both fields. hashCode combines ID.hashCode() with Glide's Util.hashCode of the width and color. I read the color from mBorderPaint.getColor() instead of keeping a separate field, so the paint stays the single source of truth. Comparing floats with == is fine here because the values come straight from the constructor and are not computed. Because the ID changes, any old disk cache entries are simply skipped. That costs one re-decode and is acceptable.

A test should check that two instances with the same width and color are equal, hash the same and give the same digest. It should check that a different width or a different color makes them unequal with different digests. It should also check that a BorderCircleCrop's digest differs from a plain CircleCrop's.